The scale keyframes in the creeper's `swelling` animation write their peak sizes as long double literals (1.2000000476837158 and 1.2999999523162842) rather than plainly as 1.2 and 1.3. These are hard to read and easy to mistype. A doc comment has to explain what they mean. I want the two peak sizes written so they read at a glance as 1.2 and 1.3, while the animation behaves exactly as before. The comment note that explains the long numbers should then go away.

The `swelling` definition drives the body's scale channel through keyframes at 0.0, 0.125, 0.2917, 0.5, 0.625 and 0.7917. The rest frames pass 1.0 to `KeyframeAnimations.m_253004_`. The two peaks pass 1.2000000476837158 and 1.2999999523162842. Those are the exact double widenings of the floats 1.2F and 1.3F, as the Javadoc itself says. Nothing is wrong with the values. The problem is readability: a maintainer tweaking the pulse has to recognise or recompute these strings.

I plan to write the peaks as 1.2F and 1.3F. Java widens a float argument to double implicitly, so the method receives bit-identical values and the animation does not change. I prefer this to writing 1.2 and 1.3 as double literals. Those doubles differ slightly from the current values, so that would be a tiny behavioural change. It is negligible, but it is not a pure cleanup. The rest frames keep their 1.0 double literals. 1.0 is exact in both types, so mixing styles within the channel is harmless.

The Javadoc sentence that explains the long scale numbers becomes stale once they are gone, so I remove it. The rest of that comment, about pulse times and the offset and size peaks, stays as it is. A test, if one exists, should check that the scale vector at 0.125 and 0.625 matches the previous values exactly, meaning the widened floats. It should also check that the keyframe times are unchanged.